The index-update routine in SQLAdapter repeats the same "persist index status" block twice, after building new indexes and after removing stale ones. Each copy opens a write transaction, takes INDEX_LOCK, updates status and persists. Remove the duplication so the two steps stay identical and the lock order is kept the same.

Right now the update routine, after buildNewIndexes() and again after removeStaleIndexes(), opens a write transaction with beginWriteTransaction(). Inside it, it synchronizes on INDEX_LOCK, calls indexes.updateStatus() and persistIndexes(), then always ends the transaction in a finally block. The two copies are identical apart from stray trailing whitespace. The order matters: the write transaction is taken before INDEX_LOCK. If someone edits one copy and not the other, or swaps the nesting, the lock order could drift and risk a deadlock with other paths.

I'll pull this into one private helper and call it in both places. A doc comment will record that the transaction is acquired before INDEX_LOCK. Behaviour should not change: same calls, same order, and the transaction still ends even if updateStatus or persistIndexes throws. No callers outside this routine need to change. Existing index-update tests should still pass. A test could check that index status is persisted after both stale removal and new builds.